Two tests in OnboardingViewModelTest build the same starting point by hand, line for line. That starting point is a two-state (PREMIUM_MULTI_STATE) member who is online, has Wyoming and Montana stored on the device, and has the collections endpoint answered. One test checks the view model's flows. The other drives the state selection screen. Because the setup is repeated, a change to the scenario has to be made in both places and could silently drift in one. I want that scenario set up in one place, with both tests using it unchanged.

Today aTwoStateMembershipTakesTwoStatesAndTheirLayersGoToMyLayers and theStateSelectionScreenPicksTwoStatesForATwoStateMembershipAndMovesOnOnceTheyAreProcessed open with the same block. Each one stubs GET /v2/collections with COLLECTIONS, calls membership("PREMIUM_MULTI_STATE"), and saves the wy and mt state collections. Each then builds a ConnectivityRepository that collects from onlineConnectivityUtils and waits on the main looper until currentNetworkStatus is non-null, and finally calls viewModel(connectivity). The only difference is what happens afterwards. The first test observes onboardingStateSelectorScreenState, badgeText and userSelectedStateResponseSuccess. The second hands the view model to a HiltViewModelsActivity.

I'll pull the shared part into a private helper in the test class that returns the OnboardingViewModel, next to the existing state(...) helper, and document in a short KDoc what the scenario is. I prefer a helper that returns the view model over a @Before setup. Other tests in the class probably use different memberships or connectivity, so class-wide setup would be wrong for them. A helper that only returns the connectivity repository would still leave each test repeating the stubbing and seeding, so it is not enough.

Order matters here. The REST stub and the membership and state rows have to exist before viewModel(...) is called. The connectivity wait also has to finish first, so the helper keeps the original sequence exactly. The connectivity repository was only ever passed to viewModel, so neither test loses anything by not holding it. This is purely a test refactor, so nothing outside this file needs to change. Both tests should keep asserting exactly what they did before, and they should pass with no change in behaviour.